The drawer activity calls its toolbar, fragment manager, view model, LiveData and drawer toggle through short, opaque method names such as L(), g0(), t0(), i1(), a() and m(). These are not the public AndroidX and AppCompat method names, so the class is hard to read and review, and it may break whenever the support libraries change. The other activities in the project have the same problem. I want this activity to use the documented public APIs. Toolbar navigation, back handling, the content fragment setup, the connection banner and the drawer toggle must all behave exactly as they do now.

Right now the activity does its normal work through calls with opaque names. onToolbarNavigationClick checks L().t0() > 0 and calls L().i1(); otherwise it falls back to onBackPressed. The toolbar is installed with g0(views.toolbar). The connection view model comes from new ViewModelProvider(this).a(...), and its LiveData is observed with .i(this, ...). onBackPressed walks L().A0(), and any visible SkipBackPress fragment that reports isSkipBackPress stops the back press. onCreate adds the content fragment with a chain of q(), v() and i(). The drawer toggle is registered with a() and synced with m(). Nobody can tell what any of this does without already knowing the mapping, and the same pattern shows up in the sibling activities that I'm converting too.

The fix is a one-to-one mapping to the public names, with no change in behaviour. L() is getSupportFragmentManager(). t0/i1 are getBackStackEntryCount and popBackStack. g0 is setSupportActionBar. On the view model side, a() is get and i() is observe. A0 is getFragments. On the drawer, a() is addDrawerListener and m() is syncState. I could add helper wrappers instead, but that would just move the opaque layer somewhere else. Calling the framework directly is clearer and matches the code that already exists, such as PaymentActivity's setSupportActionBar.

The transaction needs the most care. In this file the chain ends in i(), but the sibling activities end theirs in h(), which maps to commit(). So i() is probably the state-loss-tolerant variant, and I'll map it to commitAllowingStateLoss rather than tidy it up to commit(). I'll keep replace with contentTag and TRANSIT_FRAGMENT_OPEN exactly as they are. The back-stack check stays strictly greater than zero, so an empty stack still goes through onBackPressed and its SkipBackPress loop.

A test should check several things:
- The navigation icon pops the back stack when there are entries and calls onBackPressed when there are none.
- A visible SkipBackPress fragment blocks back.
- RKCardContentFragment is attached under contentTag.
- The banner updates when getConnectionFailed emits.
- The drawer toggle is registered and in sync.